Submission code still reaches the shared controllers through the old service locator, which casts its own singleton and offers a separate Impl class for every submitter. The app has only one implementation of each. Log submission, driving-period checks and the submission task factory should all get their mandate, compliance and deferral controllers from the app's single session-state context. There should be no separate locator layer to keep in step.

In LogSubmitter, three places cast ServiceLocator.getInstance() to ServiceLocator and call getMandateController(). One downloads remote logs before the retry. One, under shouldMarkSubmitted, writes related unidentified events after a successful submit. One saves them after merging cluster primary keys with the saved log. The locator is going away in favour of a session-state subclass that owns the same controllers and the submitter type fields. So each of these calls becomes a cast of AppContext.getInstance() to AppContext, followed by the same getMandateController(). I keep the behaviour otherwise as it is. The download still sets downloaded to false on an exception. The unidentified event list is still read without a null check, as the existing comment notes, and I am not changing that here.

The same swap is needed wherever the locator appears. The driving-period controllers fetch the compliance service through it. SubmissionTaskFactory compares against LogSubmitterImpl and the other Impl classes, and those checks should compare against the base classes instead. I should search the rest of the project for any remaining ServiceLocator references and Impl imports. A test should check that LogSubmitter, through AppContext, gets the same mandate controller the context builds in init. It should also check that a failed download still skips the retry and leaves the log unmarked.